The helpers that drive the session waiting bottom sheet call its behavior through short, unclear names (b1, c0) instead of the documented BottomSheetBehavior methods. Nobody reading this code can tell which call collapses, expands or hides the sheet, or how the state callback is attached. The code is also tied to names that are not part of the component's documented API. It should use the standard, readable calls, with exactly the same behavior: the same states, the same callback and the same order of events. The same cleanup is happening in the other bottom-sheet screens.

This file keeps a lateinit `_bottomSheetBehavior` and drives it from several places. `collapse` and `hideSheet` guard with `::_bottomSheetBehavior.isInitialized` before moving the sheet. `setupSessionSheet` creates the behavior with `BottomSheetBehavior.from(bottomSheet)`, attaches a `BottomSheetCallback`, and then expands or collapses the sheet. `handleCancelSession` and `dismissWithOk` collapse it. Every state change goes through a method called `b1`, and the callback is registered through `c0`. From how they are called, `b1` takes a state constant such as `STATE_COLLAPSED`, `STATE_EXPANDED` or `STATE_HIDDEN`, so it is the state setter. `c0` takes a callback object, so it attaches a listener. Neither name says this.

The fix is to call these by their documented names: `setState` for every `b1` call, and `addBottomSheetCallback` for `c0`. The sibling screens are getting the same treatment. There, `W0` becomes `setPeekHeight`, `w0` becomes `getState`, `v0` becomes `peekHeight`, `O0` becomes `setDraggable`, and `N0` becomes `setBottomSheetCallback`. So it makes sense to do this file in the same pass, and to keep it a pure rename.

The one choice to get right is the callback. The other screens map `N0` to `setBottomSheetCallback`, which replaces any existing listener. Here the call is `c0`, a different name, so I am mapping it to `addBottomSheetCallback`, which appends a listener. Before committing, I should confirm that `c0` really is the adding variant and not the replacing one. That matters if `setupSessionSheet` can run more than once on the same sheet view, because adding would pile up duplicate `onStateChanged` calls where replacing would not. That is worth checking, but the rename itself should not change which variant is used.

Everything else must stay exactly as it is:
- The `isInitialized` guards in `collapse` and `hideSheet`.
- The comment warning that reading the lateinit property before the setup branch runs throws `UninitializedPropertyAccessException`.
- The order of calls: `bottomSheetStateChanged` before `setState` in the expand paths and in the cancel and OK handlers, but after `setState` in the collapse branch of setup.
- `setSheetState` being called after both.
- `cancelSession` running after the collapse, and the click tracking coming last.

I also need to check that the material components dependency in the build exposes these method names. Otherwise the rename will not compile.

A test should pin down the visible results, not the method names:
- After `setupSessionSheet`, the sheet is expanded or collapsed according to the same condition as now.
- `collapse` and `hideSheet` put the sheet into `STATE_COLLAPSED` and `STATE_HIDDEN` respectively.
- `hideSheet` still sets the root to `View.GONE` and calls `hideBlurScreen`, even when the behavior was never initialized.
- The cancel and OK paths report `STATE_COLLAPSED` before the behavior collapses.
- A state change on the sheet still reaches the registered callback exactly once per change.